The cancel bottom-sheet dialog binding, like several other binding classes, looks up its id-only views under `R.id_2`, an unclear name rather than the usual `R.id`. These references should resolve against the project's regular view ids. The bindings must build and bind the dialog's views reliably.

Right now the static block of `ButtomSheetCancelDialogBindingImpl` fills `sViewsWithIds` with `line_dialog`, `parent_layout`, `img_dialog`, `ll_cancel`, `guideline` and `ll_yes`, all taken from `R.id_2`, into slots 5 to 10. The comment there says those slots must match the casts in the private constructor, and slots 0 to 4 hold the tagged views. I'm not sure what `R.id_2` is meant to be. The ids that `mapBindings` actually finds in the layout are probably the ones in `R.id`, so the lookup should point there.

I'll keep every slot number exactly as it is and change only the id source. That way the constructor's casts still line up. I could paste in raw integer constants, like the one `DialogCekStatusBayarBindingImpl` still uses, but symbolic `R.id` names survive resource renumbering, so I'll use those. The same fix is needed in the other binding classes that use `R.id_2`, such as `PopupEditPostBindingImpl`, `ActivityEditRpsBindingImpl` and `ActivityEditProfileBindingImpl`. A test should inflate this dialog's layout and check that each id-only field is non-null and has the expected view type.